The onboarding eligibility screen no longer builds: its localized row texts call the locale-resource helper as if it were an extension on Context, but the helper takes the context as an ordinary argument. The screen should build again and still show each eligibility row in the chosen locale. A missing context should still give an empty row, and a null locale should still leave every row unchanged.

In OnboardingEligibilityFragment, once a non-null locale arrives, each eligibility row is filled the same way. The code calls `context?.getResourcesByLocale(locale)`, reads the matching `is_onboarding_eligible_textN` string and falls back to "" when there is no context. It then sets the row through a `RowBuilder` with the two body styles. The trouble is the call form. `getResourcesByLocale` is probably declared as a plain function taking `(Context, Locale)` rather than an extension on Context, so the receiver-style call doesn't resolve. Since the helper is shared, I fix the call sites here instead of adding an extension wrapper or changing the helper.

I use `context?.let { getResourcesByLocale(it, locale) }`. This keeps the safe call, so a detached fragment still gets null, and the `?: ""` fallback still gives an empty label rather than skipping the row, as the comment says. The null-locale branch stays as it is. The comment mentions four rows, so I still need to check the fourth row's call further down and fix it the same way. A test should show each row with the localized string for a given locale, with empty text when there is no context, and with no change when the locale is null.